The Robolectric test helpers offer no way to check what a screen's options menu contains. Tests about menu items, such as whether sharing is offered on a page, cannot assert on them. Tests need to read the menu exactly as the screen builds it at that moment.

The Screens helper can already start the portal, open an activity, follow the next started activity and collect view texts. Nothing in it exposes the options menu, though. In ClickActivity the share condition now checks GetTextIntend() instead of intentShare, so sharing is probably wired through the menu, and a test has to see that result. Robolectric's menu handling varies by setup, so I want a real Menu instance that I can hand to onCreateOptionsMenu myself. A PopupMenu anchored on the decor view gives me one cheaply and needs no toolbar or action bar.

The helper takes a userActivity and calls onCreateOptionsMenu on each call. That way it reflects the current state, for example after the content has loaded and bAbleShare is set. It does not cache anything. I still need to check whether the onCreateOptionsMenu override depends on state set elsewhere, and whether onPrepareOptionsMenu matters too. Tests should pin down that the share item shows up on a topic that has content and is absent where sharing is not possible.